The screenshot tutorial's binding supplier still talks to its fragment through unclear internals. It inflates the image views layout with an opaque helper and an unused mapper and index, gets the inflater from a method named u(), reads the root through a field called e, and reaches the views through getSettings(). That name says nothing about a view binding, and the whole thing is hard to read and maintain. The supplier should inflate and expose the same views, keyed by the same ids, using the standard data binding API and clear fragment accessors.

Right now invoke() switches on $id. Id 0 takes an inflater from controlsFragment.u(), reads AbstractImageViewsBinding.sEmptyRootIndex and G1.c_2.a into locals that are never used, and then casts the result of G1.h_2.Q(inflater, 2131558578, null, null). Ids 1 to 6 return getSettings().e, title, subtitle, container, icon and preview. Every other id falls to close. What these helpers are is unclear. The dead locals and the cast only add noise, and "getSettings" reads like a preferences object, not the fragment's binding.

I plan to replace the inflation with DataBindingUtil.inflate(inflater, 2131558578, null, false), so the generic return type makes the cast unnecessary. The inflater comes from getLayoutInflater(), and the unused locals go away. The root comes from getRoot() rather than the raw e field, and the accessor becomes binding(). I am keeping the layout id, the parent of null and the id-to-view mapping exactly as they are. The default branch still catches any id outside 0 to 6, not only the one meant for close, and the class comment has to name binding() in place of getSettings. AbstractImageViewsBinding needs to be a ViewDataBinding with public container, subtitle, icon, preview, close and title fields, and ControlsFragment needs to expose binding() and return it. Both of those still need a look. The tutorial supplier next to this one is getting the same treatment.

A test should check that id 0 returns a fresh AbstractImageViewsBinding inflated from that layout with no parent attached. It should also check that ids 1 through 6 return the root and the five named views of the fragment's binding, and that an id such as 7 or -1 returns close.